After the contact list finishes loading, the contacts cursor it read from is left open for the rest of the activity's life, which leaks it. It should be closed as soon as the rows are built. Searching should keep working, including a query typed before contacts permission is granted.

Right now LoadContactsTask walks activity.contactCursor, fills activity.contactItems, and sorts them with ContactNameComparator. When the cursor is null, the other branch only logs "Cursor close 1". Nothing ever closes the cursor. Once the rows are copied into contactItems the list no longer needs it, so I'll close it at the end of the non-null branch, right after the sort. Closing it in an activity teardown callback would still hold it open the whole time the screen is up. Closing it where the data is consumed is tighter and avoids a second null check.

The risk is any later code that still reads contactCursor, for example search filtering. That still needs a look, because a closed cursor would throw there. In the test I'll assert contactCursor.isClosed() after a normal load. In the permission-grant scenario I'll set a query of "an" on the search view before granting, so the filter then runs over a list whose cursor is already closed.